The shared dialog and builder APIs have been renamed: DefaultDialogModel's button labels are now `positiveText`/`negativeText`, and ValidateAddressBuilder exposes `build`. This hive router still uses the old names, so it no longer compiles. It needs updating so the module builds again.

In this router, the finish-order validation error builds a DefaultDialogModel with a formatted message and the OK label passed as `positiveButtonText`. `showValidateAddress` attaches a router created by `ValidateAddressBuilder().buildRouter(component, orderId, replaceMode, interactor)`. Both names are out of date. Other routers, such as TaximeterRouter, MainRouter and DriverPlansRouter, are moving to `positiveText`/`negativeText` and `build` in the same sweep. If this file is left alone, the build breaks.

The fix is a mechanical rename at both call sites. The arguments, their order, the dialog factory call and the `RibManager.attachRouter` wrapping all stay as they are. I am not adding compatibility aliases on the model or the builder, because every caller is being moved anyway. Keeping both names would only postpone the cleanup. I still want to check that `build` returns a router and not something else, so that `attachRouter` gets the same type. A compile of the module is the main check. A quick manual trigger of the validate-finish dialog and the validate-address screen would confirm the OK label and the navigation still behave as before.